When the navigation hub opens for the first time, the recently played games list comes up empty, even though the games were played before. Every saved recent id is dropped. The recent list should show on the first opening, and a fresh install with no data file yet should open cleanly and not fail.

In onViewCreated the hub reads "latest_games_id" from the AppOptions preferences and walks each id. Ids whose mapping has no file behind field 3 are dropped. That check runs against the MappingDatabase records, but targetpath is only set further down, and the store is loaded later still. On the first opening the records are empty, so every id fails the check and gets thrown away. I'll set targetpath and call MappingDatabase.setFileAndLoad before the recent-id loop, rather than put a lookup inside the loop. Loading early means a first start with no CSV can no longer rely on some later step to create the file. So setFileAndLoad creates the file when it is missing and returns an empty store instead of throwing FileNotFoundException.

Whether the later load still has to run, or now only repeats the early one, needs a look. A test should pin down that a missing path opens an empty store with size zero.